The image-download callbacks in the report detail screen toggle the company image through a view helper whose name, `c`, says nothing about what it does. Readers cannot tell that it shows or hides the view. The call sites should read clearly, naming visibility, so the header's show/hide behaviour is obvious without chasing the helper.

Today the download callback in `ReportDetailActivity$1` starts a delayed transition on `headerLayout` and then calls `ViewKt.c(companyImage, true)` on success. On failure it does the same with `false`, but only when the image is currently `View.VISIBLE`. That guard means repeated failures do not start new transitions. The helper's name is unclear, and the same call appears in the activity for `loadingOverlay` and the notes card. So I'm adopting a descriptive `ViewKt.setVisible` across these call sites rather than renaming locally or inlining `setVisibility` with `VISIBLE`/`GONE`. Inlining would spread the choice between hidden states around the codebase instead of keeping it in one helper.

The transition ordering must stay as it is. `beginDelayedTransition` with a null transition comes before the visibility change, and the failure guard stays untouched. The activity's other renames, such as the card view fields and `FeatureFlags.INSTANCE`, go along with this, and every remaining caller of the old name still needs a look. A test should pin two things: success makes the image visible, and failure hides it only when it was visible.